The main screen does not do two things users expect when the app opens. It does not check for a newer release on its own, so people only hear about updates if they go into settings and ask. And when someone taps the splash banner, the app reaches the main screen carrying the banner's link, but nothing happens with it. A banner that points to an app package should be downloaded and then installed when the download finishes. Any other link should open as a page. The check at start should still stay quiet about a version the user chose to skip.

Today the update test pretends to be the start-up check. It builds a SettingsActivity, gets the dialog through checkFromSettings, and then calls AppUpdateChecker.checkUpdate(settings) directly to stand in for "the check at start". The banner test does the same kind of thing. It enqueues a DownloadManager request for the apk itself, marks it successful, and writes the id straight into SharedPrefsHelper under "DownloadId". Both tests cover the receiving end, meaning the dialog and the installer. Nothing in them shows that the app actually starts either flow, because MainActivity currently does neither.

The gap is in MainActivity.onCreate. SplashAdActivity already passes "extra_splash_clicked" in the intent it uses to start the main screen, but the main screen ignores that extra. Nothing calls the update check when the app opens either. My plan is to end onCreate with AppUpdateChecker.checkUpdate(this), followed by a private openSplashLink that reads the extra. If the link is empty, it does nothing. If it ends in ".apk", it enqueues a DownloadManager request into the app's external Downloads directory, named after the link's last path segment. Any other link goes to WebViewActivity.start.

I am putting this in the main screen rather than the splash activity. The splash activity finishes right after the tap, and the main screen is where the user ends up. The main screen can also start the web view and hold the download for the receiver. For the download id, I am adding saveDownloadId to BannerCache so it pairs with the existing getDownloadId. That way, neither the activity nor the tests need to know the prefs key, and the tests can drop their SharedPrefsHelper import.

A few edge cases matter. A skipped version must not come back when the app restarts. The test therefore creates MainActivity a second time after tapping "no", and checks two things: the latest dialog is still the old one, and no toast appeared. A toast would mean the quiet start check is being treated like the explicit check from settings. The explicit check in SettingsActivity should still offer the skipped version, and that path continues on to download and install. In the banner test, a completion broadcast for a different id (id + 1) is still sent first, and only the real id should lead to an install.

Other things have to change with this. Every screen test that builds MainActivity will now fire the update check. ServerScreenTest should have the backend withdraw releases after 27, so the newest release matches the app and no update dialog gets in the way of unrelated tests. SplashAdTest's tap test can now follow through: building MainActivity with the intent the splash hands over should start WebViewActivity, with "extra_url" equal to the banner link.

The tests should pin down three things. First, the update dialog appears from MainActivity alone, titled "新版高能 2.8.0", and a second creation after skipping stays silent. Second, for an apk banner, the request BannerCache points at has the banner's link as its URI and "sq-2.8.0.apk" as its destination's last segment. That destination is then used for the rest of the install check, rather than a path the test makes up. Third, a non-apk banner link opens the web view with the same URL.